Several places still build their own bare OkHttpClient: the pay form requests in PayBuildReqFromTask, the download helper, and the DMP, SQB and SXF tasks. Because of this, their traffic skips whatever server-wide setup the app's own HTTP layer applies. Every outgoing call should go through that same setup, so behaviour stays consistent no matter which task sends the request.

Both the pay-building request and the pay query in PayBuildReqFromTask call new OkHttpClient() directly, then post a FormBody to urlHeader with enqueue. Any interception, routing or other configuration that HttpRequest normally attaches is therefore missing here. The same pattern shows up in DownloadUtil and in the DMP, SQB and SXF tasks. Some of those set their own connect and read timeouts, and the SXF ones add a LogInterceptor.

I'd rather wrap the finished client with a single HttpRequest.withServer(client) call than have every task fetch one shared client. The per-task timeouts and interceptors stay exactly as they are, and the change at each site is small. For the two calls here I only swap the construction and leave the request building and the async callbacks alone. I should check that withServer returns a usable client rather than null, and that it keeps the interceptors already on the client. A test should confirm that requests from these tasks pass through whatever withServer installs, while the timeouts and the LogInterceptor still take effect.